Adding a new camera from the app stops partway through. The add-device screens and the device list send requests to the background network service: bind the found device to the account, switch it over to working through the cloud, turn on alarm pushes to this phone, ask for the account's alarm-service state, and keep device configurations current. The service answers none of these, so the screens wait forever and the camera never joins the account. The service should handle each request and reply in the usual YES/NO form, so a new camera can be bound and named end to end.

Today the service registers a fixed list of request actions: set and get parameters, the last config, stop sending, reboot, deleting a device from the user, naming an electric device, and the AXV2 alarm get and set. The handler matches the action and calls the library through ln360. It then replies with resp.sendBroadcastAPI, either directly or through answer(), which turns a native 0 into "YES%0" and anything else into "NO%<result>". Any action missing from that list never reaches the handler, so the add-device flow's requests are dropped and its screens never get a reply.

I'll add six actions to the registered list and handle them next to the existing branches. Binding takes user%password%devID from the split fields, guarded by f.length >= 3, and calls New360AddSubUserDevice with the login server, port and phone ID. Its boolean result becomes "YES%0" or "NO%-1". The cloud switch and the push setting carry too many fields to pass comfortably in the string, so they read their parameters from GlobalArea: a ChangDeviceMode and a PushParam. For ChangeTo360Device, a return of at least 0 counts as success. That reply includes the device ID as well as the result, so a screen can tell which device it concerns, and the push reply also carries the device ID. The alarm-service query takes user%password%IMEI, goes through answer(), and leaves the parsed list to the library.

The config update is different because it is ongoing, not one request and one reply. Running it on the single-thread worker would block every other request for as long as it loops. So I give it its own thread. It builds a signature of every account device's ID plus its online state. It checks configurations when that signature changes, or 30 s after the last check, and sleeps 1 s between looks. The thread is held in a static volatile field and loops only while that field still points to it. Stopping the watch, on the stop request or in onDestroy, therefore just clears the field, and the thread ends once its current check and its 1 s sleep are over. That way there is one watch per process. A second start request from the same service instance is ignored. Recording the owning instance lets a newly created service start a fresh watch instead of trusting a stale one.

For each device, checkConfigs skips any device whose online state is not "1". It also skips when the last-modified query returns null, when pareMakeTime gives an empty string, or when the stamp equals the one already recorded. Otherwise it fetches the full parameter XML, saves it, and only then records the stamp and parses it with DevCfgInfoPullParer. If the fetch or the save fails, the stamp is not recorded, so the next round tries again. Only the watch thread touches the stamp map, so a plain HashMap is enough.

Outside this class, BroadcastType probably needs the new request, response and I_ codes. GlobalArea needs getters for the mode and push objects, and the add-device screens have to fill those objects before they send a request. The library's LAN discovery callbacks also have to put devices on the LAN lists, so the add screen can find the new camera before asking to bind it.

A test should walk the whole flow: a camera set up over Wi-Fi appears on the LAN, its owner becomes the signed-in user, and after the naming step its name is stored. Narrower checks should cover the reply strings, including the device ID in the cloud-switch and push replies, and the config watch: it stops after the stop request, and it leaves offline devices alone.